In BTManager, the rule for whether data goes over BLE or SPP is written out twice: once in write() and once in the sendTxData path. Each spells out "BLE device or DUAL type" on its own. They agree today, but they can drift apart. A change to one would send writes down a different link from the one connect() uses. The rule should be stated once and shared, with no change in behaviour.

Right now write() computes isble as isBLE(BTData.getBtDevice()) || BTData.getBtDeviceType() == BTData.DEVICE_TYPE_DUAL, and only then checks mBle != null. The method guarded by getState() == 3 || getState() == 2 repeats the same disjunction inline after mBle != null. The intent is that writes follow whatever link connect() set up, which is LE or DUAL over BLE. Because of that, the condition should live in one small private static helper with a doc comment that says so. The other choice is to compare against a cached transport chosen at connect time. That would change behaviour whenever the device type changes between connect and write, so I keep it as a pure refactor that still reads BTData each time.

The evaluation order and short-circuiting stay the same: mBle != null is still tested first in the send path, and the SPP fallback when the state is 3 is untouched. Whether connect() uses exactly this condition probably still needs a look, and it should be made to call the helper if it does. Tests should pin down that LE and DUAL devices with a non-null mBle reach mBle.sendTxData. Classic devices, or a null mBle, should fall through to SPP only in state 3.